The content view holder for home category rows does not build or bind correctly today. Its view fields carry binding annotations with no view ids, and its thumbnail loading goes through unclear single-letter types and methods rather than the image-loading library's normal API. The holder should bind its exclusive tag, thumbnail, title and subtitle views to their layout ids. It should load the thumbnail through the standard image-loading calls, so the code compiles and reads clearly. The portrait CDN URL and the plain thumb URL must stay exactly as they are.

Right now ContentViewHolder declares rlExclusiveTag, ivThumb, tvTitle and tvSubTitle with a bare @BindView. The annotation expects a view id, so the holder is probably not valid as written. The generated ContentViewHolder_ViewBinding already looks these fields up by R.id.ivThumb, R.id.tvTitle, R.id.tvSubTitle and R.id.rlExclusiveTag, so the annotations should name those same ids. That means importing R from com.veltevia.airteltvplus, which the holder does not import yet.

Image loading has the same problem. The holder types its request builder as com.a.a.j, gets it from com.a.a.c_2.b(context), and chains .a(url).a(ivThumb). It is unclear what those names are, but the shape matches Glide: get a request manager for a context, load a URL, put the result into a view. So I will type the variable as RequestManager and use Glide.with(context).load(url).into(ivThumb). I prefer this to wrapping the odd names, because sibling holders and adapters such as ChannelViewHolder, RecommendedAdapter and ContentSelectorAdapter need the same switch. Glide alone keeps them consistent. The binding classes and ButterKnife.bind calls elsewhere need the same cleanup.

Behaviour has to stay as it is. When portrait is true and CommonUtils.isDefaultBuild() is false, the URL is the portrait hd CDN path plus getBongoId() plus ".jpg". Otherwise it is getThumbUrl(). Both branches still build the request the same way. A null bongo id still ends up as the text "null" in the path, and I am leaving that alone.

A test should check that each field binds to its id. It should also check that a portrait, non-default build with id "123" requests a URL ending in "hd/123.jpg", and that other cases load the thumb URL into ivThumb.